The shared string and preferences helper class in the utils package has a long, unclear name, SKPRaseUrediumSomatotopicalTools. That makes call sites hard to read and the helper hard to find. It should be reachable under a short, descriptive name everywhere it is used, and behaviour must not change.

Right now every caller imports calvora.leyue.mishi.utils.SKPRaseUrediumSomatotopicalTools. They use its static isEmpty on strings, and the push receiver also uses getSharedPreferencesValues. In this holder, showAdd_Cover_AdapterHolder calls isEmpty on the cover entry at the given position. If the entry is empty, it shows the placeholder mipmap and hides close_1_iv. The class name says nothing about what the class does, so I am renaming it to AppTools. Keeping the old class as a delegating alias would leave two names for one thing. Instead I am updating every import and every qualified call directly.

This is purely a rename. Every isEmpty check and the preference lookup must keep the same semantics at each call site. That includes the negated checks in the adapters, Folder.setDirPath and the push receiver. Several other files change as well. I still need to search the whole project for leftover references to the old name, including fully qualified uses and any reflection or manifest entries. A compile is the main test. Beyond that, a check that an empty entry still shows the placeholder with the close button hidden pins down the behaviour.